The test suite has more than one copy of a helper that opens the app's database read-only and counts matching rows. The settings tests keep their own copy, and the game tests borrow it from the settings tests even though they have nothing to do with settings. Duplicated test plumbing drifts apart over time and ties unrelated test classes together. I want one shared row-counting helper that every test uses, with the copy in the settings tests gone. What each test asserts about the Suggest table must not change.

Today SettingsTest defines a package-private static `count(String sql, String arg)`. It opens the "app-db" database path from `RuntimeEnvironment.getApplication()` with `SQLiteDatabase.OPEN_READONLY`, runs `DatabaseUtils.longForQuery` with the single bound argument, and closes the handle in a `finally`. The suggestion tests call it inside `MenuTest.await` lambdas and plain `assertEquals` checks. GameTest's `suggestButtonShowsASuggestion` also reaches into SettingsTest for it, so the game tests depend on the settings test class only for this helper.

The cause is simple duplication. A helper with the same purpose belongs in one place. I am making CategoryListTest the home, because the category list tests probably query the same database and have, or will need, a helper with this exact signature. I still need to check that `CategoryListTest.count` exists with a `(String, String)` signature, returns `long`, and is static and visible within the package. Otherwise the call sites will not compile, or they will quietly compare an int against the `long before` value and the `before - 2` arithmetic in the multi-delete test.

I could leave the helper in SettingsTest and have CategoryListTest call it. That keeps one copy but points the dependency the wrong way, and GameTest would still depend on the settings tests. I could also move it into a new utility class. That is probably cleaner in the long run, but it adds a file for one method. Pointing everything at CategoryListTest is the smallest step that removes the duplicate. In SettingsTest I replace every `count(...)` call with `CategoryListTest.count(...)`, delete the method, and drop the `DatabaseUtils` and `SQLiteDatabase` imports it alone used. `RuntimeEnvironment` probably stays imported if other code in the file still uses it, so I need to check that before touching it.

The behaviour has to match closely. Each call opens and closes its own read-only connection. That matters inside `await` loops, which poll repeatedly, and a leaked handle would pile up across iterations. The helper also has to read the live database file rather than a cached DAO result, so that the polling lambdas see writes made on background threads. If the shared version differs on any of these points, for example by going through Room or reusing a connection, the polling tests could see stale counts. I need to confirm it reads the same "app-db" file.

Other files change with this. GameTest switches its Suggest assertion to `CategoryListTest.count`. While I am in that test, the card-playing preamble of clicking the stack children, stepping, dragging, and waiting for `cardStackView` to go GONE becomes a call to a `playAllCards(game)` helper. That helper needs to exist in GameTest and do the same steps, or the suggest button may be tapped before the cards are cleared. `SettingsTest.find` stays where it is, so any callers of it are unaffected.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The add test must still see exactly one Suggest row for the new text. The toggle test must see `isEnabled = 0` for the switched row. The delete and multi-delete tests must see the counts drop to zero and to `before - 2`. The edit test must see the old text gone and "Where were you at noon?" present, while an empty edit leaves the original untouched. The game test must find the displayed suggestion as an enabled English row. If all of these pass unchanged against the shared helper, the consolidation is correct.